The code that handles a successful login reaches the shared login manager under a different field name than other places in the app. That mismatch probably breaks the build, and the app needs one agreed name so login, profile edits and logout all act on the same object.

In LoginCallback, both login success branches take LoginManagerHolder.loginManager. They set its c flag to true, store the token with l and the user info with k. Other code disagrees on the name. UserInfoActivity reads LoginManagerHolder.INSTANCE, and UserPasswordCallback and UserProfileCallback use loginManager like this file. The newer code (the ApiHolder token interceptor reading d, the session-clearing helper and the avatar preference key) all use instance. So I am settling on instance and pointing every reader at it, including both branches here.

I could add a second alias field to the holder instead. I prefer not to, because two fields could drift apart and then login would set state that the interceptor never reads. The holder itself, and any callers I haven't touched yet, still need a look so that only instance remains. A test should check that after a successful login the holder's c is true and its token is set. It should also check that the header interceptor picks up that token.